FinanceAdapter doesn't match the shared BaseRecyclerAdapter contract. It extends the raw type and binds rows through its own method name, so the adapter framework never binds finance rows. The adapter should bind through the standard RecyclerView binding entry point, with a properly typed holder.

Right now FinanceAdapter extends the raw BaseRecyclerAdapter and marks a method called bindFinance with @Override. BaseRecyclerAdapter is now a generic RecyclerView.Adapter<VH>. It leaves binding to RecyclerView's own onBindViewHolder and declares only createItemView and createViewHolder as abstract. So bindFinance has nothing to override, and binding never goes through it. I will parameterize the superclass with BaseRecyclerAdapter.BaseViewHolder, so that createViewHolder's BaseViewHolder return type matches VH. Then I will rename bindFinance to onBindViewHolder with the same BaseViewHolder parameter.

I considered keeping bindFinance and having it called from a base hook. But the base class doesn't provide such a hook, and the sibling adapters (IncomeDetailAdapter, StaffListAdapter, ProviderSearchAdapter) are moving to onBindViewHolder too. The cast to FinanceViewHolder still holds, because createViewHolder ignores viewType and always returns a FinanceViewHolder. I will update the comment there to name the new method. The row inflation method should probably be checked to confirm it is named createItemView. A test should check that a bound row shows the data from finances at its position, and that tapping a row reports that position.